The mapper that turns a pick-up point response into a `PickPointEntity` builds its objects through constructor calls that carry extra trailing arguments. These include a `1`, a `3`, a large numeric value and several stray nulls, and none of them match any declared field. Ordinary source code cannot reliably call constructors in that form, so this file is fragile and probably blocks the build. The mapping should use normal constructor calls and still produce the same entity, with an empty pick-points holder filled from the response's pick-up points.

Today `toPickPointEntity` creates the entity with `new PickPointEntity(null, 1, null)` and the holder with `new GetPickPoints(null, null, 3, null)`. Each `ShippingCompanyPickPoint` it builds gets its real values (cityRefCode, fullAddress, latitude, longitude, phoneNumber, pickPointName, shippingCompanyId, shortAddress, zipCode) plus a trailing `44921759, null`. Those trailing integers and nulls are not fields. It is unclear what they mean. They appear to target a hidden default-argument constructor that hand-written Java should not depend on, and it may not even resolve. That is the root problem, not the mapping logic.

I'll call the plain no-argument constructors for `PickPointEntity` and `GetPickPoints`. The mapper already calls `setGetPickPoints` right away and fills the holder through the getter, so the starting state stays the same. For `ShippingCompanyPickPoint` I'll keep every real argument in its current position and drop only the trailing mask and marker. I prefer this to passing explicit empty values for every field, because it keeps the defaults owned by the entity classes. I still need to check that each of those classes really exposes a matching constructor: a no-arg one for the two holders and the full 26-parameter one for the pick point. If they don't, I'll adjust the entity declarations.

A test should map a response with a couple of pick points. It should check that the entity's `GetPickPoints` is non-null, that its `shippingCompanyPickPointList` gets one entry per input, and that city code, addresses, coordinates, phone, name, company id and zip code land in the right fields. A null address should give null coordinates rather than a crash.